The route for adding a wallet with no argument no longer builds. The screen's composable now lives in the app.settings package rather than settings, and its composer parameter is typed differently. The route should compile and show the add-wallet screen just as it did before.

Right now the route imports AddWalletScreenKt from the settings package. It calls AddWalletScreen with the nav controller, the AddWalletViewModel it gets from ViewModelKt.viewModel, composer2, and the flag value 72. The screen class has moved to app.settings, so the import is stale. The screen's signature also now declares its composer parameter as m0.g_2, so passing composer2 as it is typed here probably no longer matches. I will point the import at app.settings. I will cast composer2 to m0.g_2 at the call site rather than change how the route receives its composer, because the other arguments and the flag value 72 stay as they are.

Sibling code is being changed to the same types, for example materializerOf now uses bg.q_2 and rf.m_2. Any other callers of AddWalletScreen should get a look. A test should check that the route resolves the view model and renders the screen without a ClassCastException on the composer.